The background task that loads quiz results calls its list field and loop variable "chapters" and "chapter", even though they hold QuizResult objects. Anyone reading the parsing code, the cache fallback or the adapter setup is pushed to think the task deals with chapter records. That is easy to mix up with the real ChapterID and ChapterTitle JSON fields read in the same loop. The wanted outcome is that the task names what it actually holds, quiz results, with no change in behaviour. Parsing, caching, the fallback and the empty-list toast should all work exactly as they do now.

Right now ResultListTask keeps an ArrayList<QuizResult> in a field named chapters. In doInBackground it builds each entry in a local named chapter. When the network is available it parses a JSON array. Each object's ChapterID text goes into the attempts field through Integer.parseInt, and CategoryName, SubCategoryName and ChapterTitle are passed to storeParts. The scoring fields follow: the server's "Average" goes into ratio, "Best" goes into average, and every row is marked passed. Each object's DateTime becomes the label. Only after the whole array has parsed does the list go to saveQuizResults. On any exception, and also when there is no network, the field is replaced with loadQuizResults(false). The method returns whether the list is non-null, and onPostExecute builds a ResultSearchAdapter only when the list is non-empty.

The problem is naming only. The objects are QuizResult instances. "chapter" is especially misleading here because the same loop reads ChapterID and ChapterTitle keys from the JSON. A reader can easily take the local for a chapter model and assume storeParts or setAttempts work on chapter data. I want the field to be results and the loop local to be result, which matches the type and the saveQuizResults/loadQuizResults calls.

This is a rename and nothing more. I am not touching the odd mappings, such as ChapterID landing in attempts or Average going into ratio. Changing them would alter what is cached and displayed, and that belongs in its own change. The existing comments describe those mappings accurately and stay as they are. The comments that say "results" already read correctly after the rename. Because every use sits in this one task class and no other file changes, I expect the field to be package-private and only used here. I should still search the project for any outside access to the old field name before renaming it. If something outside referenced chapters, it would need the same update.

The edge cases to preserve are the ones the logic already has. A parse failure partway through drops the rows parsed so far and falls back to the cache, because the cache reload replaces the list. The save happens only after full success. An empty but non-null list still returns true, and onPostExecute then shows the same toast as a failure. Every reference must move to the new name, including the null check in the return and the size check in onPostExecute. A missed one would either fail to compile or, if a stray field remained, silently read the wrong list.

Behaviour is unchanged, so tests should pin down the existing contract rather than anything new. A valid JSON array should produce results that are saved and shown in the adapter, with the same field mappings as before. Malformed data, such as a non-numeric ChapterID, should fall back to cached results without saving the partial list. An empty array should yield success with no adapter and the toast. If those pass before and after the rename, the rename is safe.